The Event2 adapter in NamedFragmentAdapter still reads and writes its embedded live-event-info fragment through EventFragmentImpl_ResponseAdapter.LiveEventInfoFragment. The surrounding adapters now go through consolidated adapter objects. This one should use the shared game adapter for both reading and writing, so it stays consistent with the others and serialization keeps working.

Today NamedFragmentAdapter reads __typename and name for LiveMmaFightFragment2.Event2, rewinds the reader, and parses the fragment with EventFragmentImpl_ResponseAdapter.LiveEventInfoFragment.fromJson. On write it emits __typename and name and then calls the matching toJson so the fragment's fields land flat in the same object. Many sibling adapters are being repointed to consolidated adapters, for example GameAdapter2, MarketAdapter and DeepLinkAdapter5. This file should follow suit and use GameAdapter's readGame and writeGame entry points.

The rewind before reading and the flat write order both stay as they are. Only the target of the two calls changes, so symmetry is preserved. I still need to check that readGame and writeGame exist and take a reader or writer, the customScalarAdapters and the value. They should return and accept exactly the type of liveEventInfoFragment. I also need to check that nothing else still refers to EventFragmentImpl_ResponseAdapter.LiveEventInfoFragment. A round-trip test should confirm that an Event2 written and then read back keeps __typename, name and the fragment fields intact.